Several tests each build the same paid test user (Ana, days 30) by hand and log it in through DAO. The copies differ slightly, since one does not update main.logged. I want one shared way to log a paid user in, so the tests stay consistent and short.

The ExtrasTest, DownloadsTest and BrowseTest files each repeat the same setup. They create a User with id "1", nome "Ana", an email, an empty foto and days 30, then call DAO.login and close the DAO. DownloadsTest and BrowseTest also copy dao.getLogged() into main.logged. ExtrasTest skips that step, because it then builds a fresh Main and checks that adView is null. I am moving this into a static helper on Telas, which already holds the shared Main test helpers. The helper always sets main.logged. For ExtrasTest that only adds a harmless assignment on the old activity.

Once the inline code is gone, the User import is no longer used in the three tests, so I drop it there and add the User and DAO imports to Telas. BrowseTest reused its favourites DAO for the login. That DAO now gets closed right after the favourites assertion, so no connection is left open. The tests should keep their current assertions, which pin the behaviour down. ExtrasTest still expects no adView. BrowseTest still expects no download before login and three queued items after.